Float-typed properties lose their fractional part when the property aggregator localizes values for display, because they are formatted as whole numbers. They should keep their decimals and be formatted the same way Double properties are, so reported values are accurate.

In PropertyAggregator, each property value is localized according to its type. The Double branch (Double, double, Double[]) passes pValue to tools.localizeNumberString with getDecimalFormatString(). The Float branch (float, Float[] and probably Float) passes getWholeNumberFormatString() instead. That means a float like 2.75 comes out rounded or truncated to a whole number. This looks like a copy-paste slip from the Integer, Short and Long branches. A float is a decimal type, so it should use the decimal pattern just as Double does.

The fix is to switch the Float branch to getDecimalFormatString(). I'm keeping the branches separate rather than merging Float into the Double condition, so the change stays small. The comment in the Double branch says Double is the only type using the decimal pattern, so I'll update it to say Double and Float both do. A test should check that a float value with a fractional part, both scalar and Float[], keeps its decimals after localization. It should also check that integer types still use the whole-number pattern.